The rank top adapter crashes with an index-out-of-bounds error when its list gets longer after the adapter is created, for example after more ranks load. Each item's remembered width should be kept, and items beyond the original count should get their own width and indicator instead of crashing. The adapter also has to build against the density helper's `dip2px` name, which other widgets are switching to.

At the moment the constructor sizes `itemWidths` from `list.size()`. `convert` then reads and writes `itemWidths[position]`, and `createIndicatorParams` reads it. Any position at or past the original size throws. The existing comment already admits this. I want the cache to keep working when the list grows, while keeping the "first measured width wins" behaviour, so each item's size stays stable across rebinds. The simplest fix sits inside `convert`, just before the first index. When `position` is past the end, I enlarge the array with `Arrays.copyOf` to `getItemCount()`. Copying keeps the widths already measured, and the new slots start at 0, so the existing `== 0` check measures them on first bind. I prefer this to resizing in a data-setting method, because I would have to find and override every path that changes the list.

One assumption needs a look: this relies on `getItemCount()` being greater than any `position` passed to `convert`. That is probably true, but it depends on how the base adapter counts rows. The indicator params read the same index, and growing the array first in `convert` should cover them too. Separately, the density helper is now called as `dip2px`, matching the other callers, so `dp2px` has to change here. A test should bind a position beyond the initial list size without an exception, and check that widths measured earlier are unchanged.